In CoOpenWalletActivity, the code that picks the upload dialog content for photoTag, and the code that handles a selected image, copies photoTag into throwaway locals named str, str2 and str3 before each comparison. The names say nothing and make the branching hard to follow. A reader should be able to see at once that each branch checks photoTag against a tag string. Behaviour must stay exactly the same: the same dialog content for each tag and the same image handling.

Right now the dialog setup reads this.photoTag into a fresh local before each branch (str, str2, str3) and checks that local for null and against "tag_company_business_license", "tag_id_card_face" or "tag_id_card_back". The image-result handler does the same with another str, after it returns early on a null or empty selectResult. Each local is used only in its one condition. The names hide what is being compared, and the nesting of fresh copies suggests the value might change between checks when nothing in these methods reassigns it. I plan to compare this.photoTag directly in each condition and keep the null check.

I am keeping the nested else/if structure, with the same order and the same setContent arguments, rather than folding it into a switch or a flat else-if chain. The nested form keeps the change purely local and leaves the control flow as it is. A switch would also throw on a null tag unless guarded, which is an easy way to add a bug. The one thing that differs is that photoTag is now read more than once per condition. That only matters if another thread changes it mid-check, which is probably not the case for UI code on the main thread, but I still need to look at where photoTag is assigned.

A sibling list activity has a pageNo decrement written the same local-copy way (i2), so I will tidy it as well and keep its "greater than 1" condition. A test should confirm that each of the three tags still produces its dialog content, that a null or unknown tag leaves the content unset, and that the business-license result still sets businessLicenseUrl.